MainActivity calls framework and app APIs through cryptic short names such as result.c(), result.a(), ft.p(), ft.h(), ft.i(), supportFragmentManager.R0() and reservationFragment.A1(). It also uses Java-style getter and setter calls where Kotlin properties exist. This makes the screen hard to read and review, and easy to break. The code should use the standard, readable AndroidX and Kotlin names and property access, consistent with the related activities being cleaned up alongside it. Behavior must stay the same: result-code dispatch, address handling, launch-intent routing, tab switching and fragment commits.

Right now MainActivity dispatches activity results on result.c() and reads extras through result.a(). It swaps tab content with ft.p(...) and commits with ft.h() or ft.i(). It checks supportFragmentManager.R0() in hasBackStack(), and it hands arguments to the reservation fragment with reservationFragment.A1(bundle). What these names mean is unclear from the call sites alone. The comments around them say so too, for example "Dispatches on the value of result.c()". Around those calls the class also goes through setter and getter methods: setActivityResultLauncher and getActivityResultLauncher().a(...), HiTaiApplication.setApiBaseUrl and setCurrentLatLng, noticeFragment.setNewAlarmYn and getScrollY, and NoticeListActivity.getNoticeSeqKey(). Anyone reading this has to guess.

The fix is to map each call to the real API it corresponds to. From context, result.c() is the result code and result.a() is the returned Intent, so they become resultCode and data. ft.p() takes a container id and a fragment and replaces the content, so it is replace(). The commit branch pairs a plain commit with a state-loss-tolerant one, so ft.h() is commit() and ft.i() is commitAllowingStateLoss(). R0() guards a plain commit, which fits isStateSaved. A1(bundle) is setting arguments. ActivityResultLauncher's a() is launch(). I'm going with Kotlin property syntax throughout: activityResultLauncher as an assignable property, HiTaiApplication.apiBaseUrl and currentLatLng, noticeFragment.newAlarmYn and scrollY, and the constant NoticeListActivity.EDATA_NOTICE_SEQ. Wrapping the short names in small helpers would only add another layer to decode.

The hasBackStack() name does not describe what it checks. With isStateSaved it reports whether the fragment manager has already saved state, and commitFragment makes its plain commit only when that is false. I'm keeping the method and its caller's logic as they are so the tab-switching behavior doesn't move. I'm updating its doc comment to say commit() rather than ft.h().

A few edge cases need care. The address branch still force-unwraps each of the three string extras and parses the coordinates with toDouble(). Renaming result.a() to result.data must not change that null handling, so the safe-call followed by !! stays. Codes not listed in the when block must still be ignored. Assigning reservationFragment.arguments in the "reservation" route happens before showTab. It probably still needs to happen while the fragment is not yet attached, as it did before. Reading scrollY on the notice fragment should be the same value the old getter returned. That holds only if the property is a plain Kotlin property on that fragment, which still needs a look.

This touches more than this file. BaseActivity has to expose activityResultLauncher as a settable property. LoginEmailActivity, QnaListActivity and MemberJoinActivity (which used setResultLauncher) must switch to assignment. HiTaiApplication needs apiBaseUrl and currentLatLng as properties, and NoticeListActivity needs EDATA_NOTICE_SEQ as a companion constant. The notice fragment must expose newAlarmYn and scrollY. The same cleanup is probably worth doing wherever the pattern recurs: RecyclerView and ViewPager2 callbacks, dialog show(), adapter listener method names, and the AppPrefs import in the login screen.

For tests, the first gate is that everything compiles against the real AndroidX signatures. Beyond that, I want tests that fix the behavior in place. Result code 33 must mark the fortune as registered. The address result must apply its latitude, longitude and name, and must still throw when an extra is missing. Each tab index must replace layoutContent with the matching fragment and set currentTab to 0 through 3 for home through reservation. commitFragment must skip the plain commit once fragment state is saved. The login path must launch LoginActivity through the launcher when no user id is stored. The notice deep link must forward its sequence extra under the same key it reads.